When the subsidy slips are run a second time and every subsidy has already been printed, the run still writes a print order. This leaves empty orders in the print queue. A rerun with nothing left to print should produce no print order.

The payment slips test already checks the first subsidy run. That run yields the slip with number 6-2002-0000-41 and amount 1200.00, and it sets USNUPI on $AJUPSUB to 4 for DDOSID 7901, which probably marks that row as printed. A second run should therefore select nothing. The subsidy process probably writes its print order unconditionally at the end, whether or not any slip was produced. The fix belongs in that process: skip writing the order when no slip was selected. Filtering empty orders later, in the print queue, would hide the problem instead of fixing it.

To pin this down, the test counts the files under "print" after the first run, calls subside.execute() again on the same data, and asserts that the count is unchanged. Comparing counts avoids assuming how many orders earlier steps left behind. The test's doc comment needs to mention this second run.